The click listeners route taps through static helper methods on the document UI classes, such as the one-document menu handler, instead of the callbacks each item already carries. Menu taps on a single document should run that document's own menu-click callback directly, with the right document and views, so the behaviour is defined where the item is built.

In case 1 of ChoiceClickListener.onClick, I cast this.target to MyDocuments.Documents.OnlyOneDoc and pass it to the static OnlyOneDoc.onDocMenuClicked together with this.flag, the DualOptionBinding and the view. That static hop duplicates logic the item already holds as its doOnMenuClick callback. The companion listener for explore, logout and "might need" actions is moving the same way, invoking NoDocuments.INSTANCE callbacks or starting ExploreActivity inline, so the static helpers can probably go away.

I'll keep the cast, then call oneDoc.getDoOnMenuClick().invoke with oneDoc.getDoc(), this.flag, and the first doc's menu and pbLoader from the binding. I'm not adding a wrapper, since that would just recreate the indirection. The clicked view is no longer passed, so I still need to check that nothing relied on it. Whether onDocMenuClicked has other callers also needs a look before removing it. A test should check that a tap calls the callback once, with the item's document, the flag, and the firstDoc menu and loader views.